Several screens call the Material Scaffold and the transparent Color constant directly, through their mangled JVM names such as Scaffold_27mzLpw and getTransparent_0d7_KjU. Those names can shift whenever the Compose library is upgraded. These call sites should go through one stable helper instead, so a library bump touches only one place.

Right now this composable builds its scaffold by calling ScaffoldKt.Scaffold_27mzLpw. It passes the top-bar lambda, the alert content lambda, Color.Companion.getTransparent_0d7_KjU() as the background, and the trailing masks 384, 12779520 and 98299. Those suffixed names are tied to a specific Compose version, and the same pattern repeats across the parking and insurer screens, some of which use Scaffold_u4IkXBM instead. I want every call routed through ComposeJava in app.compose.util, which exposes Scaffold and transparent(). The argument order and the masks stay exactly as they are, so the helper only forwards the call.

I need to check that ComposeJava.Scaffold has an overload matching this parameter list, the one without insets. The insurer and balance screens need the WindowInsets variant. The import has to be added here, and the existing ScaffoldKt import may become unused. A quick test should confirm the screen still renders with a transparent background and shows both the top bar and the alert content.